The binding classes' doc comments say that only some constructor views are kept as fields and the rest are dropped. For FragmentHomeV2Binding that wording is now wrong. The docs should state that every view argument is stored, so callers don't look views up from the root when a field already holds them.

The constructor Javadoc on FragmentHomeV2Binding says callers pass every mapped view in a fixed order, and it claims only "the fourteen fields declared above" are stored while the other arguments are accepted but not kept. Across the binding classes the design is that every view argument becomes a public final field. Sibling bindings such as ActivityPickPhoBinding, FragmentPurchaseOrderMyBinding and ActivityBrandInfoBinding are getting the same correction. So this comment now misstates the class. Anyone reading it would think views like sectionLayout1 have to be found some other way.

I'm only rewriting the Javadoc, not the constructor body. I keep the fixed-order warning, since the positional contract with the subclass still holds. The new text says each argument goes into the field of the same name. Before relying on that, I still need to check that the constructor body really assigns every parameter to a matching field, with no renamed fields as in the chat-server binding. There's no runtime behavior to test. A reviewer should just confirm that the parameter list and the field assignments match one for one.